When request tracing is on, printing a CHttpRequest dumps the whole session as JSON, including every header value and the cookie store. This puts things like the Basic Authorization credentials into trace output. The trace should still show which headers are set, but not their values.

Right now CHttpRequest.toString hands the whole session object to CJsonUtil.toString. That serializes it through its getters into something like {"headers":{...},"cookieStore":{"cookies":[...]}}. So the trace carries "Authorization":"Basic YTpi" word for word, plus any cookies. I could mask the values or drop the session from the output entirely. Printing only the header names is simpler, though, and still tells someone reading the trace which headers the request carries. Serializing session.getHeaders().keySet() with the same CJsonUtil helper gives a JSON array of names, labeled "session headers". Cookies drop out of the string altogether. CJsonUtil's javadoc uses the session as its example, so I'll switch that example to a set of header names.

The trace test in CHttpClientTest needs to match. It should check that "session headers: [" appears and that "Authorization" is listed. It should also assert, with assertFalse, that the encoded credential "YTpi" no longer shows up anywhere in the trace. The existing checks on the request and response prefixes stay as they are.